Settings-change handling still routes reschedule work through an in-house scheduler and uses an in-house Action interface. We want it on the standard AndroidX WorkManager and the RxJava 3 Action type, like the rest of the codebase, so there is one scheduling path and one callback type.

Right now, when a qualifying setting changes, c0_2 builds a OneTimeRequest for RescheduleAllWorker tagged "reschedule" and hands it to WorkScheduler.getInstance(context).enqueue. It then calls downloadController.notifySettingsChanged. The intent is to send that request through WorkManager.getInstance(context).enqueue instead and to import Action from io.reactivex.rxjava3.functions rather than tasks. Other files are getting the same Action import swap, so this is one step in a wider migration. I am swapping the call target and imports only, not adding a wrapper around WorkManager. Behaviour should not move: one request per qualifying change, so three quick changes still enqueue three requests. Listeners still hear about the change only after the enqueue.

Some things still need a check. OneTimeRequest.Builder has to produce something WorkManager.enqueue accepts. Every use of Action in this class has to fit the RxJava signature, whose run() throws Throwable, so callers may need to handle that. WorkManager also needs to be initialised for the context. A test should confirm that a qualifying change enqueues exactly one "reschedule"-tagged work item, and that notifySettingsChanged fires after it.